The Robolectric tests use two separate "wait until" helpers, one in ScanSteps and one in AppGraph, plus AppGraph's own lookup of Hilt singletons. Every test, whether scan- or data-related, should wait for screens and data the same way, through one shared driver-level helper.

Today AppGraph.waitUntil runs the main looper and its clock until a condition holds, for at most timeoutMs of real time (5000 by default). It takes a lazy description and fails with "not reached in … ms" when time runs out. ScanSteps.waitUntil is called with a plain string label instead; I still need to check how it is built. AppGraph also holds the reflective singleton lookup through the component's Provider. Neither is really about data or scanning. They are basic driving of the app, so they belong in AppDriver, which every caller but QrHistoryDataTest already uses.

I'll move the looper-driven wait and the singleton lookup into AppDriver and make AppGraph's dao, qrCodeRepository and appRepository delegate to it. AppGraph then keeps only startHome and those three delegating properties. The callers use three forms: a string label, a lambda label, and no label. The shared helper has to accept all three, probably through an overload for the string form, with the same timeout and message as before. Then I update the callers in RateSheetTest, CameraScanTest, PictureScanTest, ResultActionsTest, HomeTabsTest, HistoryJobTest, QrHistoryDataTest and HistoryScreen. The existing tests still passing is the check.